When a cell is filled from a space group, an atom sitting on a special position is copied once per operator, so the cell holds duplicates stacked on the same site. For rock salt in group 225 the cell should hold 8 atoms. The cell content should list each site once.

Today the Crystal constructor applies every symmetry operation to every atom of the asymmetric unit and adds each image without checking anything. An atom at the origin of Fm-3m therefore lands on the same site many times over. The diffraction writer currently works around this with its own dedup loop, which compares fractional differences against whole numbers with a 1e-3 tolerance and matches atomic numbers. Everything else that reads the cell still sees the duplicates. I'd rather fix it where the cell is built and drop the workaround from the writer, so the writer just iterates the cell as it is.

For each asymmetric-unit atom I keep the fractional images accepted so far. I skip a new image when its difference from an earlier one, reduced by whole cells, is under 0.01 in Cartesian length. Measuring in Cartesian space keeps the tolerance independent of the cell edges. Comparing only against images of the same source atom avoids the need to match elements at all. Tests should pin Na/Cl in 225 to 8 atoms, and should check that a pair related by the centre still gives 2 atoms and is not merged.